Visibility calls in CommonPopHelper, and in many other views across the app, pass bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and needs explanatory comments. Callers should use the named View visibility values everywhere, with behaviour unchanged.

In CommonPopHelper, the content text is hidden with setVisibility(8) when a custom portrait view is added or when bean.content is empty. It is shown with setVisibility(0) when there is content. loadPopImage does the same for its target, keyed on whether the url is empty. A comment has to spell out that 8 means GONE and 0 means VISIBLE, which shows the literals are a readability problem rather than a behavioural one. Replacing them with View.GONE and View.VISIBLE keeps every branch identical, since the constants have those values. I am not introducing a helper like setVisible(view, boolean), because the call sites vary too much for it to pay off.

The same literals appear in many other activities, adapters and dialogs, so those change together. Each file needs View imported, which is probably already true wherever View.OnClickListener or a View field is used, but I still need to check. The explanatory comments about 8 and 0 can go once the names speak for themselves. No test is needed beyond confirming that the build succeeds and that each branch still sets the same visibility.